Pressing back on the login screen should ask whether to quit the app. Choosing "确定" in that dialog should then close the app cleanly. Today this exit path cannot be relied on. When the activity tears down its fragments, something appears to fail because the screen switcher is already gone. Nothing in the tests covers this flow either. I want the confirm-and-exit path to work without crashing and to be covered by a test, so that regressions in app shutdown get caught.

BaseFragment.getApp() always resolves the application through getSwitcher().getApplication(). At exit the switcher is torn down before the fragments' views are destroyed, so any code that calls getApp() during view teardown probably fails. I suspect a null switcher causes a NullPointerException there. The fix is to prefer the fragment's own getActivity() when it is non-null. When it is null I fall back to the switcher. That fallback covers a background task that finishes after its screen was left, where the fragment is detached but the switcher can still supply the activity. I could have changed only the teardown order or null-checked at each caller. Neither deals with both cases, and fixing getApp() itself does.

The test teardown has the same weakness. tearDown() calls SingletonUISwitcher.getInstance().destroy() unconditionally. After a test that exits the app, the instance may already be null, so I guard that call. The remaining cleanup of BackPathManager, AlertDialogUtil and AdjustHeightDialogUtil stays as it is.

The new test builds MainFragmentActivity through an ActivityController and idles the main looper for 5 seconds so the start screens settle on login. It then calls onBackPressed(). It takes ShadowDialog.getLatestDialog() and finds bt_alert_ok, checks that its text is "确定", and clicks it. After idling another 300 ms it asserts activity.isFinishing(). Finally it drives pause, stop and destroy on the controller, because that is exactly where the switcher is gone before the views are destroyed. Keeping the controller, not just the activity, is what lets the test reach that destruction step.